The prescription list adapter no longer compiles against the current Android SDK and libraries. Its row view holder looks up name, strength, form, form icon, generic, company, price and pregnancy views in a way the compiler now rejects. The app needs to build again, and rows must still bind to the same views as before.

In PrescriptionApater's view holder, the init block fills each field with item.findViewById(R.id.…) followed by a cast to TextView or, for ivForm, ImageView. With the SDK the project now builds against, findViewById is probably the generic form whose return type is a type parameter bounded by View. Kotlin does not infer that parameter from a trailing `as` cast, so each of these calls fails with a type-inference error. The same pattern appears in BrandApater, ListAdapter and ActivityPostDetails, and those need the same fix.

The smallest fix is to pass View as the type argument and keep the existing casts, so runtime behaviour stays the same. I could write findViewById<TextView>() and drop the casts, which would be shorter. But using the View-plus-cast form everywhere keeps the files consistent and leaves the current cast checks exactly where they are. A wrong id type in the row layout still fails at the cast, as it does today. To check the fix, the project should compile, and a prescription row should still show its name, price and form icon.